The manual measure fragment is out of step with the shared measure base class and its members after that class was reworked, so it needs to be brought back in line. Page setup, the mode switch, re-enabling after a measurement, result display and the remote measure trigger (code 91) should all behave as before.

Right now the fragment calls several base-class or layout members by their old names. It refreshes the page between initViews and bindViews. The mode switch's second and first buttons select single and double mode. The re-enable path turns the panels back on and then refreshes the measure state. showResult hands off to a display helper, and status code 91 clicks the measure button. These names are probably gone from the reworked parent, since the sibling survey fragment is being moved to the parent's new names in the same way (reload becomes initData, and the toolbar actions become onShow, onHide and showReadyState). So I am changing each call to the parent's current member instead of keeping local wrappers under the old names. Wrappers would keep two vocabularies alive.

Order matters and stays the same. The refresh still runs after initViews and before bindViews. setPanelEnabled(true) still runs before the measure data reloads, which keeps that comment true. Code 91 still goes through performClick on the distance button, so its debounce still applies. I still need to check that onShow and onHide really map to single and double mode as before, and not the other way round. A test should cover this. It should check that each switch button picks the right mode, that showResult passes on both pattern and result, and that code 91 starts exactly one measurement.